The frame list observer in the frame item screen refers to an Observer type and an Intrinsics helper through the unclear packages g1.o and k1.x.c, and reads the view model's frames LiveData through an equally unclear d() method. These names do not match the AndroidX lifecycle and Kotlin runtime the project uses, which makes the class hard to read and ties it to names nothing else should depend on. It should use the standard library types and accessors, and its behaviour must stay exactly the same.

FrameListObserver currently sets the fragment's loading flag and hides the reload group. It then reads the stored frames through viewModel.frames.d(). If that list is null or empty, the new list goes through unchanged. Otherwise, every incoming frame that equals a stored one is marked downloaded and takes the stored image URL and thumbnail URL. The stored list is read again for each field and guarded with Intrinsics.checkNotNull. The logic is fine. The problem is the vocabulary. FrameItemViewModel declares frames as a MutableLiveData of List<Frame>, so the plain accessor is getValue(). The observer interface is androidx.lifecycle.Observer, and the null checks belong to kotlin.jvm.internal.Intrinsics.

I will only swap the names. The two imports become the AndroidX Observer and the Kotlin Intrinsics, and every d() on frames becomes getValue(). I could also fold the three repeated reads of the stored list into one local, which the code clearly invites. I am leaving that alone so the change stays a pure rename with no change in behaviour, and the existing checkNotNull guards keep their meaning. getValue() returns null when nothing has been set, just as the current reads are treated, so the null and empty branch behaves the same. MediaSessionCompat.s and findCachedViewById are outside this rename, so I leave them untouched.

The same rename is needed wherever these names appear. FrameDownloadTask reads category and frames with d(). FrameObserver and BackgroundListObserver use Intrinsics.a and Intrinsics.d, which become areEqual and checkNotNullExpressionValue. The export event observer implements r. A test should check that frames matching a stored entry come out marked downloaded with the stored image and thumbnail paths, that non-matching frames are left untouched, and that an empty stored list lets the incoming list through as is.